The trace board widget tests miss several things users rely on. The medium board test checks only that two rows appear, not what a row shows. A bottle row should show the time and amount of its latest record, and its interval should be coloured by how long ago it was. Saving a bottle draft should queue an upload for a signed-in session, not only write a local record. Deleting a widget should be checked through the real system broadcast. An account with an unexpired membership should see the board unlocked without taking a trial. WorkManager set-up in tests should be shared.

Today the test class sets up WorkManager itself in setUp. It calls WorkManager.initialize inside a try block and ignores the IllegalStateException raised when WorkManager is already running in the process. Other test classes probably need the same guard. I would rather call one shared starter, top.ralriria.apk.WorkManagerStart.start(), so every class starts WorkManager the same way. I still need to check that this helper copes with being called more than once, because the old catch existed for exactly that reason.

configureMediumBoardSavesAndRendersRows checks only the title prefix and that the board has two rows. That says nothing about what a row shows. I will insert a bottle-feeding trace for baby b1 before the widget is placed. It has record_data {"amount":90} and a created_at three hours back, with nanoseconds dropped so the stored string stays clean. Then I assert three things on the second row: row_time_text shows that time as HH:mm, bottle_value_text reads "90ml", and the text colour of row_interval_text equals TraceColorResolver.colorOrange. Building the expected time from the same LocalDateTime keeps the test independent of when it runs. Three hours is meant to fall in the orange band; if the resolver's thresholds change, this assertion will show it. These checks go before the premium overlay checks. The row is rendered even while the board is locked, and that is the state I want to pin down.

In bottleDraftIsEditedThenSavedAsARecord the draft is turned into a local record, but nothing checks that the record leaves the device. I will store an auth_session_id of "s1" in FlutterSharedPreferences before the board is placed. After the save, exactly one WorkInfo should exist for the unique work "widget_record_upload_s1_b1". Reading the WorkInfos means calling get() on a future, so the test has to declare throws Exception. The name joins the session and the baby, so uploads for different babies or sessions stay apart. Asserting a count of one also guards against the work being queued twice.

The deletion test calls onDeleted directly on a new TraceBoardLargeWidgetProvider. That skips the receiver dispatch a real removal goes through. I will send ACTION_APPWIDGET_DELETED with the widget id, addressed to the provider class, and then idle the main looper so the broadcast is delivered. After that, no key in feeding_widget_prefs may contain "widget_<id>_". This shows the cleanup runs through the path the launcher actually uses.

A new test, anAccountWithAnUnexpiredMembershipSeesTheBoardWithoutATrial, covers a member account. It inserts baby b1 owned by acc-1. It stores an auth token, the account id, and user_data describing a monthly membership that expires a day from now. It then configures a medium board and asserts that premium_overlay is GONE. This covers the member path next to the existing trial path. The user_data fields, including schemaVersion 2 and the captured server and local times, need to match what the app actually writes. I still have to check that against the parsing code.

Alongside this I am tightening the other widget tests: the chronometer and paused-time checks in the timer test, and the widget gallery test that creates a preview for each of six widget types. The trace board tests should each pin one behaviour: what a row shows, that an upload is queued after a save, that the delete broadcast cleans up, and that a member sees the board unlocked.